The startup code that loads the application's FXML views names its loaders loader1 through loader6. Those numbers follow neither the files they load nor the order they load in: loader6 is loaded before loader3. To find out which loader backs the setup pane or the network selector, a reader has to look up the resource path each time. The delete-confirmation controller sits in a variable called cont. I want these locals to say what they hold, so the startup sequence reads on its own. The application should behave exactly as it does today.

In the application start method, six FXMLLoader instances are built, one per view. Each gets I18N.getDefaultBundle() as its resources so %key references resolve. They are then loaded and handed to ViewController: the accounts pane, setup, the mini sync progress view, full sync progress, the account type selector and the network selector. The loaders are called loader1 through loader6, and the numbering doesn't match the order they are used in, since loader6, the mini progress view, is loaded between loader2 and loader3. Further down, the delete confirmation setup keeps its controller in a local called cont. An anonymous Runnable passed to SwingUtilities.invokeLater captures it and later calls setDialog on it.

Nothing is broken. The problem is legibility. Every setXPane(...load()) call has a matching setXController(...getController()) call, and with numbered names it is easy to pair the pane from one loader with the controller from another. No compiler or test would catch that. If each loader is named after its view, such as accountsLoader, setupLoader, syncProgressMiniLoader, syncProgressLoader, accountsTypeSelectorLoader and networkSelectorLoader, each pairing can be checked at a glance. For the controller local, controller is enough, because its type already says DeleteConfirmationController.

I considered a bigger cleanup. The repeated "new loader, set resources, load, get controller" pattern could become a helper that takes a path and returns the pane and controller. I'm not doing that here. The ordering matters: the comments say load() must come before getController(), and the accounts and setup panes are both loaded before either controller is registered. A helper would either hide that ordering or change it, and I want this to be a pure rename with no change in behaviour. The loaders also stay as separate locals instead of a list or map, since each one feeds different, typed ViewController setters.

The same readability cleanup is happening in files that change alongside this one. In SystemTrayIcon, timer becomes animationTimer and timer2 becomes idleIconTimer. In SetupController, checkDuplicateSiteNames2 becomes haveCommonSiteName, two single-use label locals are inlined, and redundant null casts are dropped in the setSyncProgressData call. This file only needs its own locals renamed. None of them are visible outside the method, so no other code has to change. The Runnable still captures the controller the same way: the variable is assigned once and never reassigned, so it stays effectively final and the capture still compiles.

There are no tricky edge cases for the renames themselves. Every use inside the method has to switch over, or it won't compile, which makes a missed reference obvious. I'll check the comments near these calls, because a comment that mentions a numbered loader would go stale. The lines I'm editing don't reference one, but the rest of the method probably still needs a look. The load order of the six views stays as it is, and so does the pane that is registered but not added to the main StackPane.

No new behaviour needs a test. What matters is that startup stays the same: every pane and controller registered with ViewController still comes from the same FXML, and the delete confirmation controller still receives its JDialog on the Swing thread. A smoke launch, or a test that builds the views and checks each ViewController getter returns the controller type for its FXML, would pin down that the pairings held through the rename.